The `onBindItem` overrides in the recommend list items give their view-binding parameter the name `item`. Inside a data class that is itself an item, this is confusing, because `item.firstImage` looks as if it refers to the data rather than the inflated views. The parameter should be named for what it is, consistently in both the card and label items, with no change in behavior.

In `CalreDexViewerRecommendJalvoVanItem.onBindItem`, the second argument is a `RecommendJalvoVanItemBinding`. It receives the thumbnail image, the badge viewer count and state, the channel image with its placeholder, and the two texts. Because the parameter is called `item`, the views it holds are easy to confuse with the data class's own `result`-backed properties. The file already carries a comment warning that the badge reads `result.viewerCount` and not the `viewerCount` getter, so the naming has clearly caused some doubt. I'll rename the parameter to `binding`. I'll do the same in `CalreDexViewerRecommendJalvoVanLabelItem`, whose `TwoTextBinding` parameter has the identical problem, so both bind methods read the same way.

This is a rename only. Every call, argument and comment stays as it is, including the margin call on `holder` and the placeholder/fallback pair. In Kotlin, parameter names on overrides can differ from the base declaration, though a warning may appear if they don't match. I still need to check the `BindingItem` base signature and probably rename it there too, and look for other subclasses still using `item`. There is no new logic, so no new test is needed. Existing bind behavior, such as the badge receiving `result.viewerCount` and the texts being set from `result`, should remain covered as before.